When the subscribe screen comes back into view, the pull-to-refresh header appears, but the subscription list does not reload. It should reload every time the fragment resumes, so users see fresh subscriptions without pulling down by hand.

In onResume, SubscribeFragment posts a runnable to mPullListView, and that runnable posts a second one. The double post lets setRefreshing run after the list has finished layout. The existing comment assumes that setRefreshing triggers onPullDownToRefresh and so starts a reload. That assumption is wrong. setRefreshing only shows the header, so nothing loads and the spinner probably stays up until something else stops it. My fix is to call onPullDownToRefresh(mPullListView) myself, right after setRefreshing in the same inner runnable, and to correct the comment.

I could instead look for a listener-firing variant of setRefreshing in the pull-to-refresh library, but its behaviour needs a look first. The explicit call makes the resume and pull paths share one loading routine. One risk needs checking: if any library path does fire the listener, resume would load twice. A test should confirm that resume starts exactly one load and that the header is dismissed when loading finishes.